Mesh scanning and connecting misbehave when devices are found close together or when a scan is restarted. Two devices reported almost at once can both start a connect, although only one device is meant to be pending at a time. When a new scan worker replaces an old one, the old worker can keep running and, on exit, wipe the queue and MAC map the new worker is using. In one scan-completion path the timeout is never armed, so the adapter can hang waiting. We want one connect at a time, scan restarts that cannot disturb each other, and a timeout that is always set.

Today `process()` in `ScanCallback` does its put-if-absent on `newMeshPeripheralList` under the `MeshAdapter.this` lock. After leaving that block it checks `meshPeripheralList.size() == 0` and only then puts the peripheral in. `meshPeripheralList` is a plain `HashMap`. If two peripherals get through the locked section back to back, both can see an empty map before either put, and both call `setState(STATE_CONNECTING)` and `meshController.connect`. I'll move the size check and the put into the existing synchronized block and keep the result in a local `connect` flag. The connect call itself stays outside the lock, so `meshController.connect` never runs while the adapter monitor is held. I'll also wrap `meshPeripheralList` in `Collections.synchronizedMap`, since code elsewhere that reads or clears it probably does so from other threads without that lock. That still needs a look, but the wrapper is cheap.

The worker thread is the second problem. `mThread` is a plain field, and the loop only exits on `mCancelled`. If a new worker is started and assigned to `mThread`, the old one keeps looping, and when it finishes it calls `cleanup()`, which empties the shared queue and MAC map under the new worker. I'll make `mThread` volatile and have each worker compare it with `Thread.currentThread()`. A worker that has been replaced leaves its loop, and only the current worker runs `cleanup()`. I prefer this to resetting `mCancelled`, because that flag is shared and an old worker could miss a cancel-then-restart.

In the scan-completion callback, `timeOut()` is only called inside the branch that sets `STATE_MESH_SCAN_COMPLETED` and `STATE_CONNECTING`. When that branch is skipped, nothing arms the timeout. I'll move the call after the branch so it always runs. I should check that `timeOut()` copes with being called when no connect has started, and with being called more than once.

Tests should cover these points. Two peripherals processed concurrently should produce exactly one `connect` and leave one entry in `meshPeripheralList`, with the second only reported. Starting a second worker should make the first exit without clearing the second's queue or map. The completion path that skips the branch should still schedule the timeout.